SpriteDraw's text drawing still reads the sheet's rectangle array by its old field name. The sheet type now calls that array `frames`, so SpriteDraw no longer compiles against it. Text drawing and single-glyph drawing need to work again on the new sheet type.

Today SpriteDraw's text routines each cache `font.sheet.rects` into a local array of Rect before looping over the characters. drawTextGlyph looks up `img.rects[ch]` before calling drawClipped. The sheet class now exposes its rectangles as the public field `frames`, documented so that frame i is frames[i], and no longer has `rects`. ResourceLoader.loadSheet fills that field from the .obj file. The fix is to read `frames` in all three places. Keeping a `rects` alias on the sheet would only leave two names for one array.

Nothing else in these routines changes. The local cache stays, glyph indexing stays, and so do the clip bounds of 480 by 640 passed to drawClipped. Any other caller of the old field probably needs the same rename and still needs a look.

A test should draw a string with a space and check two things. The rightmost lit pixel should equal the x start plus stringWidth minus one. The gap where the space is should stay dark.